PluginItem's Parcelable code is harder to read than it should be. The second parameter of writeToParcel is named startId, which is misleading because it actually carries the parcelable flags. The isDirectory read also wraps a boolean in a redundant ternary. I want it cleaned up with no change in behavior, in line with the readability pass elsewhere in the plugin.

In writeToParcel the second parameter is called startId. That name belongs to a service start request, but here the value is the flags argument Parcelable passes in. The name suggests a meaning the code never uses, so I'll rename it to parcelableFlags. Because it is only a parameter name, the override signature and any callers are unaffected. In readFromParcel, isDirectory is set from a byte compared against zero and then passed through "? true : false". The comparison already yields the boolean, so the ternary can go. Any nonzero byte still reads as true.

The write order and read order must stay field for field identical, so I'll leave both sequences alone. This is a pure readability edit. Other files in the same pass get similar renames and simplifications. A round-trip parcel test should show every field comes back unchanged, with isDirectory true and false both surviving.